When the region languages screen gets its unit event and closes, it should go back through the same activity back-navigation path the other screens now use. It should not use the old static helper and the raw activity field. That keeps back behaviour consistent across screens.

Today the RegionLanguagesAction case handling the Unit event takes the presenter's view and casts it to RegionSettingsLanguagesView and then to BaseFragment. It reads the fragment's attachedActivity field and passes that activity to the static NavigationPresenter.navigateBack with null arguments and the mask 31. The related screens (product filter values, confirm phone) are moving off those static helpers and direct field reads. They now get the activity through getBaseActivity() and call back(100L, false, a no-op callback, BackButtonType.Other, null) on it. Keeping this one file on the old pair probably breaks once the field and helper go away.

I keep the cast chain. The view must still be a BaseFragment, or the cast throws. I mirror the other call sites exactly so the delay, flag and button type match. Unlike those sites, this one does no getClass() null check on the activity. That probably deserves a look. A test should confirm that the event triggers exactly one back navigation with type Other and returns Unit.